Calling the crash logger's setup more than once breaks the handler chain: a later crash no longer reaches the uncaught-exception handler that was in place before the first setup. After any number of setups, every crash should still be saved and then reach that earlier handler exactly once.

Right now setup stores the current default handler in the static field defaultUncaughtExceptionHandler and then installs a new handler. That handler probably forwards to the field when it runs, not to the value the field held at install time. After a second setup, the field points at the first handler we installed. The first handler then reads the field and forwards to itself again and again, so the original handler is never reached. The existing comment calls this "saved twice", which understates it.

The smallest fix is to drop the static field. Each setup reads Thread.getDefaultUncaughtExceptionHandler() into a final local, and the anonymous handler captures that local. Each handler then keeps its own predecessor. I could instead refuse to install again after the first setup. But setup still updates context, path and url each time, and keeping the chain per handler needs no extra state. The remaining cost is that every installed handler saves the crash, and within one second they write the same file. I'll rewrite the comment to say exactly that.

The test should run setup three times, throw from a new thread and join it. It should then check that the earlier handler has seen this crash once, with the message "Zweiter Absturz", and that the crashlogs cache directory is not empty.